In FeedbackListActivity, the field that holds the search box is named as if it took an order number. It is commented as a search keyword, and everything it feeds goes into `keyWord` for the feedback list request. The misleading name makes the activity harder to read. It also suggests the screen searches by order number, which it does not. The field name should describe what the box actually holds. This is a rename only: search triggering, keyboard hiding and list refreshing must behave exactly as they do now.

The activity keeps a `SearchEditText` field called `etSearchOrderNum`. It is bound to the view `R.id.my_orders_search_et`, and its comment already reads "搜索关键词" (search keyword). Every use copies the box's text into `keyWord` and then calls `getlistData()`. This happens in `initView` on startup, in the editor action listener on IME_ACTION_SEARCH or an Enter key event, and in the text watcher's `onTextChanged`. The field is also passed to `HideInputToken` when the left title button is clicked and after a search action. Nothing about order numbers is involved, so the name is simply wrong for this screen. It is probably carried over from an orders-list layout, which the view id also hints at.

I am renaming the field to `etSearchKeyWord` so it matches its comment and the `keyWord` field it fills. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the initial read in `initView`, both `getEditText()` calls that set the IME option and the action listener, the read and the `HideInputToken` call inside that listener, `onLeftClick`, and the watcher in `setTextChangeListener`. If I miss any reference, the code won't compile, so the compiler catches omissions.

The view id `my_orders_search_et` also carries the order wording. I am leaving it alone. It lives in a layout resource that other screens may share, and renaming it means touching XML and possibly other activities. That is a larger change than this cleanup needs, and it is worth a separate look. I am also not touching the cast, the adapter, the empty-view setup, or the listener logic. The condition that accepts either the search action or an Enter key, the `return true` that consumes the event, and the order of reading text before fetching all stay as they are.

There is no behavioural edge case here, since nothing changes at runtime. It is still worth a quick manual check on the screen. Typing should refresh the list through the watcher, pressing search on the soft keyboard should fetch once and hide the keyboard, and the left title button should hide the keyboard before finishing. Any automated test would only need to confirm that those interactions still send the box's current text as `keyWord`.